The three Amazon activation result handlers in AmazonActivationHandler's companion, for backchannel payment, backchannel polling and code generation, return nothing. That keeps them from fitting the callback chain, which works with functions from Any? to Any?. They should fit that shape and hand back a value. Their current behaviour on success and on failure must stay the same.

Today onBackChannelPaymentResult, onBackChannelPollingResult and onGenerateCodeResult each cast the incoming result to Result<*>. On success each starts the next step: getBackChannelStatus, generateCode or getAmazonCode, with callback.asCallback(). On failure each calls the callback with a failed Result that carries the original exception, or an AmazonException.Unknown with its own fixed message if there is none. Each is declared without a return type, so it returns Unit. The callback they receive is already (Any?) -> Any?, and the rest of the chain probably expects steps of that same shape. A Unit-returning function does not line up with it.

I am giving each method an Any? return type and ending it with an explicit return of Unit. Every path, success or failure, then yields the same value a Kotlin Unit function would. I could wrap each method at its call sites in an adapter lambda instead, but that spreads noise wherever they are used. The bodies stay as they are, including the ClassCastException when the argument is not a Result. Because of @JvmStatic, Java callers now see Object instead of void, so those call sites and any method references to these helpers still need a look. A test should check three things for each method. It returns Unit on both branches. On success it moves on to the right next step. On failure it passes through the original exception, or the matching default message.